The data-binding mapper does not line up with the app's binding classes. It imports them from a bare `databinding` package instead of the app's own `com.ralvalix.lista.de.la.compra.databinding` package. Some of the names it uses are unclear ones like `CustomBannerBinding2` and `MainActivityBinding2`. It also expects separate landscape classes for `main_activity` and `shopping_lists_view`.

The app now has exactly one binding class per layout, and that class covers both the default and the `layout-sw600dp-land` variant. The mapper should inflate those classes for every valid tag so the screens bind correctly. Unknown tags should still be rejected with the same error messages.

The mapper's job is to take a layout id and the tag stored on the inflated root, and return the matching binding. Today every import points at a bare `databinding` package. Some of the class names are unclear, such as `CustomBannerBinding2`, `CustomBannerProAppBinding2` and `MainActivityBinding2`. For the two layouts that have a `layout-sw600dp-land` variant, `main_activity` and `shopping_lists_view`, it hands the landscape tag to a distinct class: `MainActivityLandBinding` or `ShoppingListsViewLandBinding`. The comments above those cases say the same thing, that each variant has its own class.

The binding classes the app relies on live in `com.ralvalix.lista.de.la.compra.databinding`. The `ShoppingListsViewBinding` there states that it serves both `layout/` and `layout-sw600dp-land/`. It looks up `create_list_button`, `pro_label`, `scroll_view`, `settings_button` and the included `shopping_lists_content` by id. So one class is meant to bind both orientations, and no separate landscape class exists there. `CustomBannerProAppBinding`, `LandingViewBinding`, `AboutViewBinding` and `SettingsActivityBinding` are also in that package under plain names. The mapper therefore references names that do not match what the app provides.

My fix is to repoint every import at the app package. I will also use the plain class names throughout: `CustomBannerBinding`, `CustomBannerProAppBinding` and `MainActivityBinding`. In cases 8 and 14 I keep both tag checks but return the same class from each branch. I could collapse the two checks into one condition, but keeping them separate leaves the tag strings explicit. It also preserves the rule that anything other than those two tags falls through to the `IllegalArgumentException` with the existing message. Two imports, `MainActivityBinding` and `ShoppingListsViewBinding`, end up listed twice where the old land imports were replaced. Java accepts a repeated single-type import, so it compiles, but the duplicates are worth tidying. I will update the comments on cases 8 and 14 to say that one class binds both variants.

The main edge case is whether the landscape layouts really carry the same view ids as the default ones. `ShoppingListsViewBinding` marks those fields `@NonNull`, but it fills them with `findViewById`. If the sw600dp-land file lacks an id, the field would quietly be null, and `executeBindings` would fail when it touches `proLabel` or the buttons. I still need to check both `shopping_lists_view` files and both `main_activity` files for matching ids and for the same `shopping_lists_content` include. The constructor shape `(bindingComponent, view)` matches what the mapper calls for every case, so the call sites themselves need no other adjustment.

Other code will also have to change. Any activity or fragment that refers to `MainActivityLandBinding`, `ShoppingListsViewLandBinding` or the suffixed names will need to use the single classes. Where code branched on orientation to pick a binding type, that branch can probably go away. The old classes in the bare `databinding` package should be removed so nothing keeps compiling against them. I should also confirm that the remaining imports all exist in the new package, including `MainActivityBinding`, `CustomBannerBinding`, `EditItemViewBinding`, the sort-items bindings and the widget-config bindings.

A test should inflate or fake a root view for each case, set the tag, and assert the class of the returned binding. For cases 8 and 14 it should check that both the `layout/` tag and the `layout-sw600dp-land/` tag give the same class. It should also check that an unrelated tag throws `IllegalArgumentException` with text such as "The tag for main_activity is invalid. Received: " followed by the tag.